The rank screen builds its pager adapter with a bare `1` as the behavior argument. A reader cannot tell which fragment lifecycle behavior this selects. The code should state the intended behavior by name, so maintainers understand and keep the page lifecycle as it is.

RankFragment creates its RankPagerAdapter lazily from childFragmentManager and the integer `1`. The adapter probably extends FragmentPagerAdapter, whose constructor takes a behavior flag. In androidx, `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page moves to RESUMED, and the off-screen pages stay at STARTED. The literal hides that meaning, and if a later edit changed it to 0 it would silently switch to the deprecated setUserVisibleHint behavior.

I will replace the literal with the named constant on FragmentPagerAdapter and add its import. The value stays the same, so runtime behavior is unchanged. It would be worth checking that RankPagerAdapter's second constructor parameter really is the behavior flag. A test, or a manual check, should confirm that only the selected category page reaches RESUMED when swiping. The other rank pages should stay STARTED.